Several test classes each carry their own hand-written loop that idles the main looper and polls until a callback arrives or a condition holds. The loops use different bounds and styles. I want one shared way of waiting, so the tests behave consistently and stay easier to maintain.

Right now QiNiuUploadTest's await starts the upload, then repeats 400 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, returns the result if it is set, and sleeps 25 ms. It fails with "no callback" after about ten seconds. DownloadLimitTest's waitFor and LocalServerTest's waitForPort run nearly the same loop with their own counts. ExampleCallback.await does its own nanoTime loop over a queue. Since the module posts its callbacks to the main looper, all of these are one operation: idle until a condition holds, within some seconds. I'll put idleUntil(seconds, condition) next to TestCloud and have it return whether the condition held. I prefer that to copying DownloadLimitTest's helper around.

In QiNiuUploadTest, idleUntil(10) keeps the same ten-second budget and the same "no callback" message, now raised through check. Return result!! only after the check passes, so a missing callback never becomes a null-pointer error. The other callers switch over in the same way, and the now-unused ShadowLooper imports go. The existing upload tests should still pass and fail the same way they do now.